The host list still reaches connection state through the old per-connection session-info object and its connector. It also uses separate manager calls to fetch a terminal session and to pause it. The session manager now hands out terminal sessions directly. HostActionHandler should use that. It should still find a host's connection that is open but not yet connected, and still pause that connection instead of starting a second one.

Today HostActionHandler looks for an open connection to the host by asking SessionManager for a SessionInfo by the narrowed int connection id. It treats the connection as still connecting when the info exists and its connector is null or not connected. When such a connection is found, it fetches the TerminalSession separately and marks it paused through SessionManager.setSessionPaused. Then it clears the session's connection listener if the session exists. The HostsGroupsAdapter progress check is being moved to SessionManager.getSession and TerminalSession.isConnected. I want the handler to read state the same way so the two agree on what "still connecting" means. I can then drop the SessionInfo import.

I'll replace the lookup with getSession and test session != null && !session.isConnected(). I'm assuming isConnected on the session folds in the old "no connector yet" case, so a session without a transport counts as not connected. That needs a check. For the pause path, I'll put setPaused(true) and setListener(null) on the session inside the null check. A missing session then becomes a no-op rather than a manager-side pause on an unknown id.

The (int) narrowing of connection ids stays as it is. A test should open a host that has an unconnected session and assert that the session is paused, its listener is cleared, and no second connection starts. It should also check that an already-connected or absent session leads to openOrConnect.